When a remote folder is listed from the main thread and the background load runs past the socket timeout, the caller receives the same list the worker thread keeps adding to. It can change or break while the UI reads it. Callers should get a stable list holding whatever had loaded by the timeout.

Today listFiles2, when called on the Android main looper, starts a worker thread that fills res, then joins it for at most StorageConstants.timeoutSocket and falls through to return res. If the join times out, the worker is still running and may still call add on the same ArrayList the caller is now iterating. ArrayList is not thread-safe, so the caller can see a half-updated list or hit concurrent-modification failures. The DropboxFile2 and OneDriveFile listings have the same shape and need the same fix.

The simplest fix that keeps the "partial results on timeout" behaviour is to make the worker's add synchronized on the list and, after the join, return a copy taken while holding that lock. The caller then owns a snapshot, and anything the worker adds later goes only into the discarded original. Wrapping in Collections.synchronizedList would still hand the live list to the caller, so a copy is better. Overriding only add is probably enough, but I should check that listSingle and the loader use only add. The off-main-thread path calls listSingle directly with no worker, so it needs no change. A test should call the method on the main looper with a loader slower than the timeout, and check that the returned list stays the same size while the worker keeps adding.